The About screen's composable repeats, inline, the full open/close sequence for its column layout node: the group key, the applier check, the node creation or reuse, applying the measure policy and modifier, the content group, and the matching group closes. The same boilerplate shows up in other screens and is easy to get out of balance. I want this screen to rely on the one shared routine for opening and closing a layout node, with no change in what it renders or how it behaves.

Right now g_2 opens the column by hand. It calls Y(-483455358), builds the policy from k.x_2.a(k.j_2.c, a1.g_2.w, composerImpl), checks that composerImpl.a_3 is a v.c_2, and calls b0. It then either creates the node with l(a1.i_2.b) when inserting or calls n0. After that it clears x, applies the policy through q.w0_2.j0, calls q, runs the k.c1_2.e(g0.i_2.k) modifier through a_2.k(...).L, and opens Y(2058660585). After the three content calls it closes with r(false), r(true), r(false), and then one more r(false) for the enclosing group. androidx.lifecycle.y0_2 already has startNode(composer, key, policy, modifier), which opens the node the same way, and endNode, which performs those same three closes. Both are package-private, though, so this file can't call them. I'll make them public and replace the inline block with a startNode call that passes the same key, policy and modifier, plus one endNode.

The trailing r(false) has to stay. It closes the outer group, not the node, and removing it would leave the group stack unbalanced. The content calls keep their order. The other screen that builds a row and a nested row will switch to the same pair of helpers, which is another reason to widen their visibility rather than copy the code again. A test should check that the About screen still shows the settings action, the about content and the top bar in the same layout. It should also check that recomposition hits no group-mismatch error, which is the failure an off-by-one in the closes would cause.